The launcher's database layer drives a raw SQLite connection that somebody else has to set, and it queries tables (CachedIcon, CustomIcon) that the real schema doesn't have. Icon sync and shortcut label reads and writes should run against the launcher's actual Room database and its App and Shortcut tables, so that they stop failing or missing data.

Right now BaseDatabase is a plain class holding a public SQLiteDatabase `connection` that the code opening the file has to set. Its `execute` calls beginTransaction, invokes the block, then marks the transaction successful and ends it. The real launcher database is a Room database, so I'm making BaseDatabase an abstract subclass of RoomDatabase and dropping the field. `execute` then wraps the block in `runInTransaction` and hands it `getOpenHelper().getWritableDatabase()`. Room's own transaction handling stays in charge, so I'm not layering manual begin/end calls over Room's connection.

The blocks now receive a SupportSQLiteDatabase rather than a SQLiteDatabase. That means BufferHolder, QueryBlock and DatabaseBuilderFactory.perform have to move to the androidx types. `perform` can no longer reach `db.connection` and needs to pick the readable or writable database from the open helper. BookDao becomes a Room @Dao mapping App columns onto CachedIcon. A Robolectric test on an in-memory Room database should check two things: App icons round-trip through getAll and updateIcon, and Shortcut rows read through QueryBlock both outside and inside a transaction.